GetKaranamName carries a range check and a doc note promising an empty string for karanam numbers outside 1..60. For any elongation the code should ever see, that case probably cannot arise, so the dead guard and misleading promise should go.

GetKaranamName takes the ceiling of Elongation(objChart) divided by 6 and adds 60 when the result is zero or below. It then rejects anything outside 1..60 by returning "", and the doc comment advertises that. If Elongation yields a value in the 0–360 range, which is probably how it is normalised, the ceiling falls in 0..60, and the fix-up turns 0 into 60. The guard can then never fire. It only suggests an input the method does not really expect, so I am dropping both the check and the sentence in the comment rather than keeping a defensive branch that nothing can reach.

This rests on the range Elongation returns, which I still need to confirm. I also need to check what the if-chain from intKaranam == 1 onward does with a number it does not match. A test should pin elongations of 0, values just above a multiple of 6, and values near 360, checking that the results land on karanam 1 and 60 as expected.